The bandwidth estimator relies on small project-local helpers for rounding doubles to longs, sorting lists with a comparator, and reading the clock, where the Kotlin standard library already covers all three. Its clock must also be a `ValueSource`, so a plain lambda cannot be passed in, for example from a test. The estimator should use the standard-library operations and accept any zero-argument function as its clock. Throughput numbers and best-stream selection must stay exactly as they are.

Today `BandwidthEstimator` types its public `clock` field as `ValueSource`. When `estimateStream` evicts old samples, it casts the window's clock to `ValueSource` before calling `invoke()`. Rounding goes through `CaptureUtils.roundDoubleToLong` in three places: the start value when a delta is spread across buckets, each running total inside that loop, and the final kbps figure, where 62500 bytes over 5 s gives 100. Picking the best stream sorts the candidate list with `ByteListUtils.sortedWith` and an `EntryComparator`. None of these helpers adds anything over `MathKt.roundToLong`, `CollectionsKt.sortedWith` and `Function0`, and the custom clock type blocks simple lambdas.

I am switching the field to `Function0` and calling the standard-library versions directly, rather than keeping thin wrappers around them. `ValueSource` now extends `Function0`, with a default `invoke()` that delegates to `get()`, so existing `ValueSource` clocks still satisfy the new field type. The accessor is renamed from `getValue()` to `get()`. Every `ValueSource` implementation and every caller of the old method probably needs updating, and I still have to check them. With the cast gone, `slidingWindow.clock` must already be typed so that `invoke()` resolves without it. I need to confirm that in `SlidingWindow`.

The main risk is a silent change in results. The bucket-spreading loop rounds a running total and then takes differences, so the shares add up to the rounded total. That only holds if the new rounding matches the old one on ties. I need to check that `roundDoubleToLong` rounds half up the way `roundToLong` does. `roundToLong` throws on NaN. `scale` is 250 divided by `elapsedMs`, so whether a zero elapsed time can reach this code still needs a look. Otherwise a NaN that the old helper may have tolerated would now raise an exception. Very large values saturate in `roundToLong`. The final value is then cast to `int`, and that cast stays as it is.

Sorting has its own edge case: ties in `EntryComparator`. The first element of the sorted list becomes the estimate's label, width and height, so which tied entry comes first matters. Kotlin's `sortedWith` is stable and returns a new list. I need to confirm the old helper was also stable and did not sort in place. If it was not, the chosen stream could change when scores tie. Empty input still leads to a null estimate.

Tests should cover several things. A lambda should work as the clock, and an existing `ValueSource` should still work through its default `invoke()`. After spreading a delta over several buckets, the byte shares should sum to the rounded total, including values that land exactly on .5. 62500 bytes over the window should report 100 kbps. With tied candidates, the same entry should be selected as before.